Message decoders check the result of shouldReadNext in several different ways: bare 1 and 3, an offset of one then 0 and 2, or constants named READ, END, ERROR or STOP. Every decoder, including TitanTempleAttackOutcome, should use the same named read and stop outcomes, so the intent is clear and consistent.

TitanTempleAttackOutcome's innerRead reads two fields, each behind a tag of 16. It switches on shouldReadNext, reads on 1, returns false on 3, and otherwise leaves the field at its default. The first field is an ordinal unpacked with unpackInt and bounds-checked against UnitType.valuesCached(), falling back to UnitType.DEFAULT. The second is the won boolean. The magic numbers only make sense through the comment above them. Sibling classes encode the same two outcomes differently. Some subtract one and test 0 and 2. Others name the stop case END or ERROR where the rest say STOP.

I'll label both cases here READ and STOP and leave the read logic and defaults as they are. The same edit has to go through every other decoder that uses 1/3, the minus-one form, or the END/ERROR names. Making the labels work without a qualifier probably means shouldReadNext returning a named type. I still need to confirm that END and ERROR really meant the same outcome as STOP, especially for EndInProgressGuildWarAttack. Tests should check four things per decoder: a read outcome sets the field, stop returns false, any other outcome keeps the default, and an empty reader returns true.